The projectile factory in GameLevel takes four item stats under the names firstStat, secondStat, thirdStat and fourthStat. Those names say nothing about what the values mean. The factory also passes them to the Projectile constructor out of order, with the third before the second. Anyone reading or changing a call site has to work out which number is damage and which is range, and a swapped argument would be easy to miss. I want the parameters to say what each stat is, so the mapping to Projectile can be read at a glance. Gameplay must not change.

createProjectile takes an item id, a slot, a kind, a level and four stat integers. It switches on kind to build a Projectile and a matching visual effect. For kinds that have a model there is a SpriteEffect, and kind 3 gets a scaled, animated sprite with a life of 20. There is a Walker when no model exists, a FlashEffect for kinds 4 and 5, an arced projectile for 6 and 7, and a stationary sprite for 8. Every branch builds the Projectile the same way: slot, then firstStat, then a constant of 15 or 1, then level, then thirdStat, secondStat and fourthStat, and then two Vector3 values. So every branch uses the same out-of-order mapping.

The problem is only in the names. "firstStat" and its siblings record the position each value had in the caller's data, not what it means. The Projectile constructor wants them in a different order, so every call inverts the second and third stats without saying why. From how the Projectile constructor probably uses its arguments, firstStat is damage, secondStat is reload, thirdStat is range and fourthStat is spread. Before I commit to these names I still need to check them against the constructor's own parameters and the fields they fill, because a wrong name would be worse than a neutral one.

I am renaming the four parameters to damage, reload, range and spread and keeping their current position in the signature. One option would be to reorder the parameters to match Projectile, so every call reads straight through. But that would mean changing every caller of createProjectile, and a positional swap of two ints compiles without complaint, which is exactly the mistake I want to avoid. Leaving the order alone and renaming in place keeps the callers valid with no edits. Each Projectile call then reads as slot, damage, constant, level, range, reload, spread, so the crossing is stated openly instead of hidden. The rename is local to one private method, so no other file needs to change.

I am not changing behaviour. The constants 15 and 1, the speed choice of 800 or 400 for the model branch, the velocity vectors and the kind 3 life stay exactly as they are. The doc comment already notes that kinds outside 0 to 8 leave the projectile null, so the attach call after the switch would fail. That is outside this rename, and I am not touching it. I do need to catch every use of the four old names inside the method, including the kind 3 reassignment, so nothing is left pointing at a name that no longer exists. The compiler will enforce that.

This is a pure rename, so no new test is strictly needed. The useful check is still worth having: build an item of a given kind through createProjectile with distinct values for each of the four stats. Then confirm that the resulting Projectile reports the expected damage, reload, range and spread. That pins down the crossing of reload and range, so a later refactor cannot quietly swap them.